The field-descriptor type that every wire struct uses is named `FieldMeta2`. The name is unclear and says nothing about the object's role, which is the header written before each field on the wire. Give it a descriptive name across all structs, and keep the serialized format exactly as it is.

In IdSnapshot, the identity, ts and version descriptors are static `FieldMeta2` instances built from a name, a type code and a short id (1, 2, 3). The same type is used in ImprintHistoryEntry, LocationStruct, Page, AppInfoStruct and ChannelItem. EventProperty and SessionItem construct it inline in `writeFieldBegin` and also get it back from `readFieldBegin`. The value carries a name, a type code and a field id, and the read loops check `type` and `fieldId`. That makes it a field header, so I'm renaming it `FieldHeader` in the same style as `ListHeader`.

This is a pure rename. The constructor arguments and the ids stay untouched, and the comment above them warns that readers match fields by those ids. The protocol signatures for `readFieldBegin` and `writeFieldBegin` must change in the same step, or the code won't compile. I still need to search other structs and the protocol implementations for any remaining references. A round-trip test should write each struct and read it back, and compare the bytes with the output before the rename to show the wire format is unchanged.